The phone-cooling screens are hard to read. Names like `wen` and the misspelled `CJSDPhohoCpuAdapter` say nothing useful, and calls to `CJSDAConfig.getInstance()` and the battery LiveData carry `!!` assertions and conversions that add noise. I want these screens cleaned up with clear names and no needless assertions, so the code is easier to maintain. What users see and how the screens behave must stay exactly the same.

In the cooling-finish activity, the battery observer asserts non-null on `getBatteryChangeEventMutableLiveData()`, asserts non-null again on the emitted event `t`, and calls `t.percent.toInt()`. Inside the block that runs when the intent's `type` extra is non-zero, a local called `wen` holds the "cooled by" figure. It is 1 + nextInt(2) when `CJSDAConfig.getInstance().tem.toInt()` is in 30..40, 4 + nextInt(2) when it is above 40, and otherwise 0, and it ends up in "成功降温…°C". The `!!` on `getInstance()` and on the LiveData getter only make sense if those declare nullable returns. I expect they are, or are becoming, non-null. Before I drop each assertion I need to check that, and also check that the LiveData's type argument is non-null so `t.percent` compiles, and that `percent` is already an `Int` so `toInt()` really is redundant.

I'm renaming `wen` to `cooledDegrees` and leaving the branches, bounds and string format as they are, because behaviour must not change. The sibling fragment also uses `getInstance()!!`, so it needs the same cleanup. I'm doing the other renames across the related screens in the same pass: `mPhohoCpuAdapter`/`CJSDPhohoCpuAdapter`, `scanProces`, `appIconMap`, and the single-letter locals in the power-optimization finish screen. Each reference, and the comments that mention these names, has to be updated. A test should check that the rendered text keeps the same format, and that the degree value falls in 1–2, 4–5 or 0 for the matching temperature.